When the secure-communications system property has never been set, opening the WLM preferences dialog fails instead of starting up. With no explicit setting, the "Use secure communications" option should come up selected, and applying the preferences should leave the property set to "1".

The secure checkbox in the preferences dialog is initialised with `System.getProperty(SECURE_PROP).equals("1")`. That only works if something has already put a value in the property. On a fresh start the call returns null, so building `WLMPreferences` throws a NullPointerException. I could wrap the call in a null check, but that would leave the box unchecked and make plain communication the silent default. What I want is the opposite default, so I pass "1" as the fallback to `getProperty`. An explicit "0" still turns the option off, and any value other than "1" still leaves it unchecked.

The existing `MonitorDataTest` case hides the problem because it sets the property to "0" before creating the dialog. I'll change it to clear the property, build `WLMPreferences(null)`, press Apply and assert that the property now reads "1". That pins down both the absence of the crash and the default. Apply probably writes the checkbox state back to the property. Other tests that depend on the property being unset now get the secure mode, so they need a look. Any test that sets it to "1" should restore "0" afterwards.